Several Robolectric test classes each keep their own copy of the same two helpers. One denies the permission request that utilcode's UtilsTransActivity raises. The other finds the gold-reward dialog and reads its text. The copies have already drifted: one deny helper checks which activity was started and another does not, and the presenter test searches dialogs its own way. Each test should get this behaviour from one shared place, so every test denies a permission and reads the gold dialog the same way, and a future fix lands everywhere at once.

The camera activity test has two private helpers. goldDialog walks ShadowDialog.getShownDialogs() and keeps the last dialog that has a tvGoldNum view. goldText reads a TextView by id from that dialog, or returns null if there is none. It also has denyAsk, which builds UtilsTransActivity from the next started intent and clears the queued activities. It then answers request code 1 with empty permission and result arrays, and idles the looper. The splash test has its own denyPermissionAsk doing nearly the same thing. That version first asserts the started component is UtilsTransActivity, and the request activity test imports it statically from the splash test. The user presenter test finds its gold dialog differently: it matches a dialog by the text of tv_content.

The cause is plain copy-paste. Each test that touched a permission denial or a gold dialog, except the request activity test, grew its own helper. The request activity test now reaches into another test class just to borrow one. TestSupport in com.mier.common.app already holds shared pieces like nextStarted and waitFor, so it is the natural home for these helpers too.

I'll move the splash test's version into TestSupport as denyPermissionAsk, because it is the stricter one: it asserts the intent really targets UtilsTransActivity. Copying the camera version without that check would let a wrong intent go unnoticed. I'll move goldDialog and goldText over unchanged. The "newest gold dialog" rule suits every caller, because later unrelated dialogs on top do not hide it. TestSupport then needs imports for Dialog, TextView, the app's R, UtilsTransActivity, Robolectric, ShadowDialog and assertEquals. The splash test drops its copy and its UtilsTransActivity import. The request activity test drops the static import and calls through TestSupport. The camera test drops the Dialog and ShadowDialog imports and its three helpers.

One behavioural gap needs care. The camera test's denyAsk called idle() at the end, but the shared helper does not. The camera test goes straight to ShadowAlertDialog.getLatestAlertDialog() after the denial. So I need to check that the permission callback shows that rationale or settings alert without waiting for the main looper. If it waits, the camera test will fail on a null dialog. In that case an idle() at the call site is the fix, and the helper stays as it is.

The presenter test's goldDialog(title) becomes a waitFor until goldText(R.id.tv_content) equals the title, then returns goldText(R.id.tvGoldNum). Its meaning changes a little. Before, it accepted any shown dialog whose content matched. Now only the newest dialog with tvGoldNum counts. For a flow where the wanted gold dialog is the latest one this is the same. If an older gold dialog with that title is covered by a newer gold dialog, the wait would now time out rather than pass, and that needs a look when I run it. goldText also casts whatever findViewById returns. If the newest gold dialog lacks the requested id, getText throws rather than returning null, so callers should only ask for ids in that layout.

No production code changes, so the tests are the check. The camera sign-in test should still see "+50" for the senior sign and "+20" with "恭喜你签到成功" for the normal one. Closing it should still leave the dialog not showing. Both permission-denial paths in the camera test must still reach the settings intent and then UtilsTransActivity. The splash and request activity tests, and the presenter's gold-title checks, must pass unchanged through the shared helpers.